The banner view drops its page-action listener when the listener is set before images are loaded. Taps and other page actions are then never reported, and a listener set earlier does not carry over when the adapter is rebuilt. The view pager also does not get the banner's looping setting when the view is initialized. Page actions should always reach the listener, whatever the call order, and looping should match the configured setting.

Right now `setOnPageActionsListener` only forwards the listener to whatever `ImageBannerAdapter` is currently on `viewPager`. If no adapter is set yet, the safe cast gives null and the listener is silently lost. `setupAdapter` builds a fresh `ImageBannerAdapter` each time and never gives it a listener, so any earlier registration disappears on reload. I'll store the listener in a field on the view and pass it to every new adapter in `setupAdapter`. Setting it on the current adapter as well keeps the order where the listener comes later working. A null listener clears the stored value and gets passed along the same way. I'd rather keep the listener in the view than make callers re-register after every load, because the view owns the lifetime of its adapters.

Separately, `initialize()` attaches the scroller and the page-change listener but never tells `viewPager` about `isLooping`. I'll call `setLooping(isLooping)` there. One thing still needs a look: whether `isLooping` is already read from attributes before `initialize()` runs. If it isn't, this call would pass the default false. Tests should cover three cases: a listener set before `setupAdapter` receives actions, a listener survives a second `setupAdapter`, and setting null stops callbacks.